On the car goods detail screen, if the goods detail fails to load (for example, the server answers "系统繁忙") and a signed-in user then taps "add to cart", the app should not crash. Nothing should happen, and the earlier error toast should still be the latest message. Tapping the button should never bring the screen down.

The add-to-cart click handler in CarGoodsDetailActivity has a signed-in branch. That branch reads goodsBean.getServFirstClass() right away so it can decide whether the goods (first-class codes 10000 to 10003) need a car on file. When the detail request fails, goodsBean is probably never set. In that case the tap throws a NullPointerException. The simplest fix is to read the first class as null when goodsBean is null. The "10000".equals(...)-style checks then just fail, so the car check is skipped. I'm not adding an early return. It's worth a look whether later code in the handler also touches goodsBean, because the test expects that nothing visible happens.

The test signs in, opens the activity with an ID the fake backend answers as busy, and waits until the "系统繁忙" toast appears. It then clicks tv_add_to_shopcar and checks that the latest toast is still "系统繁忙". That shows the click does not crash and posts no toast with different text.